On the escort (accompanying) order confirmation screen, if loading the price fails, a timeout popup appears with a retry button. Pressing retry today sends the order again instead of fetching the price. So a user who only wanted to see the price can end up resubmitting an order. Retry should redo whichever request actually failed. After a price failure it should load the price and show it, close the popup, and create no new order. A test should cover this path.

In Ecare_HG_Accompanying_OrderSure, the handler's -1 case shows mTimeout below the title view. The updateListener behind its retry button always shows the loading Dialog and starts an OrderThread once the connection check passes. Its doc comment says this outright: it resends the order whichever request timed out. The price comes from SmbitThread. When that fetch fails, retry should run SmbitThread again, but today it runs the order submission. Nothing ever dismisses the popup either, so it stays up even after a later reply arrives.

I don't want a separate "which request failed" flag. totalCoupon already holds the price reply, so I can use it as the signal. In the -1 case I set totalCoupon to null, and in the listener a null totalCoupon means "start SmbitThread and return". Otherwise the existing order path runs. That keeps the order retry working when a price is already known. I have to check that totalCoupon is only set once a price reply has actually been parsed, and that it starts out null. Both are probably true, but it needs a look. I also dismiss mTimeout at the top of handleMessage. The popup then stays up while a retried fetch runs and closes when any reply lands. On a repeated failure, the -1 case shows it again.

The test builds an earlier order, opens the re-booking screen, and stops the server before starting the order-sure activity. It waits for the latest popup to be a showing loadingTimeoutPopupwindow, then restarts the server. After clicking btn_confirm in the popup, it should see order_money filled in and the popup no longer showing. It should also confirm that the user's latest order id is still the earlier order, which proves retry created no new order.